The completion callback in TextCheckTask is held in a field called listener2, and its constructor parameter has the same name. The trailing "2" carries no meaning: there is no first listener alongside it. That makes the class harder to read and suggests a relationship that does not exist. The field and parameter should have a plain, descriptive name, and the comment that refers to the callback should match. Behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear local and field names across the editor code.

TextCheckTask keeps the CompletionListener it receives in a field named listener2. It calls listener2.onCompleted() on its worker thread in several places. One is the early return when textFrameRequestJson is null, followed by succeed(). Another is the catch around httpClient.newCall(request).execute(), followed by notifyListener(0). The last two are at the end of response handling: once on success before succeed(), and once in the catch for an unreadable or non-JSON body before notifyListener(0). The comment in execute2() also names listener2. The suffix is probably confusing because Task2 has its own listener machinery, reached through notifyListener. A reader could take listener2 as a second Task2 listener, when it is really a separate completion hook.

I'm renaming it to listener in the field, the constructor parameter, the assignment, every call site and the execute2() comment. I'm not choosing a more elaborate name like completionListener, because the type already says what it is. The wider cleanup uses short plain names too, such as key, jsonObj and frameItems.

Before using the bare name listener, I need to check that Task2 has no field or accessor called listener. If it does, the new field would shadow it and the rename could silently change which object a call reaches. Inside the anonymous Runnable, an unqualified listener resolves to the enclosing field, as listener2 did, so the call sites behave the same. The public interface and constructor signature are unchanged apart from the parameter name, so callers need no edits. No new test is really needed. It is worth keeping an existing check that onCompleted still fires once on each of these paths, alongside succeed() or notifyListener(0).